The game list model type used by the Oreo-style games view has been renamed from Game to GameEntry elsewhere in the project. This view still imports and iterates using the old name, so it no longer compiles. It needs to build against the renamed type again.

OreoGamesAppView builds its adapter items by walking the elements it receives. For each GameCategory it adds a TaggedFlag header made from the category's titleRes string, with a flag set when n > 0. It then casts category.games to a list of Game and wraps each one in a GameItem. The project now calls this model GameEntry, so both the import of unnamed.Game and the cast in that loop refer to a type that no longer exists under that name.

The fix is to switch the import and the loop variable and cast to GameEntry and leave everything else alone. Adding an alias or keeping the old class around would only blur the rename. This probably depends on GameItem's constructor and GameCategory.games already being written in terms of GameEntry, which I still need to check. The cast stays unchecked as before. A test only has to confirm that the view still lists headers followed by their games in the same order.